When a voice message's file can't be opened or prepared, the voice player still treats that path as the one currently playing. Tapping the same message again then acts like a stop instead of a retry. A failed load should leave no path marked as current, so the next tap tries again.

In the play routine, `countVoicePath` is set to `voicePath` before the `MediaPlayer` is set up and `voiceMediaPlayer.prepare()` is called. The old comment says this is deliberate: a failed prepare still counts as the current path for the toggle. The `IOException` catch only prints the stack trace. So after a bad file, the toggle logic, which probably compares the tapped path with `countVoicePath`, thinks that message is active. The user gets a stop instead of a new attempt, with nothing audible having played.

I'll keep the early assignment, because moving it to `onPrepared` could change how the toggle acts while a prepare is in progress. In the catch I'll reset `countVoicePath` to an empty string and update the comment to match. The empty string, not null, is probably what the comparisons expect, but the reset code elsewhere still needs a check. Only `IOException` is caught, so other exceptions keep their current behaviour. A test should feed in a path that can't be read, then play it again, and assert that the second call retries instead of acting as a stop.